The shared request queue manager works with types and methods whose names (com.a.a.s, com.a.a.p, a(...)) are unclear. Callers and tests must reach into private fields just to get the real Volley queue. The manager should hand out a plain Volley RequestQueue and accept any Volley Request.

Right now RequestQueueManager keeps its queue as com.a.a.s, builds it lazily through com.a.a.a.q.a(appContext.getApplicationContext()), and adds requests by calling a(request) with a com.a.a.p. The sync request builders pass the same kind of unclear types, such as com.a.a.a.n with a bare 1 for POST. The test helper watchRequests has to read a private field named "queue" by reflection and cast it to Volley's RequestQueue. So com.a.a.s is probably a thin wrapper around the real queue, and that wrapper is the only reason the reflection is needed.

I'll have the manager hold and return RequestQueue, create it with Volley.newRequestQueue, and take Request<?> in addRequest. That keeps the lazy creation and the one-queue-per-process rule the same. Once getQueue returns the real queue, the reflection in watchRequests can go. SyncRequests should switch to JsonObjectRequest with Request.Method.POST. Other callers of getQueue or addRequest probably need the same update, and I still need to check them. A test should confirm that getQueue returns the same RequestQueue each time and that listeners see REQUEST_QUEUED for requests sent through addRequest.